The key handlers in TrainingCanvas compare key input against bare integers. Game actions are checked as 1, 2, 5, 6 and 8, and keypad codes as 48, 50, 52, 53, 54 and 56. Someone reading the menu, poster, options, story, pause, map, country or race input code cannot tell which key each branch reacts to without looking up the MIDP tables. Each of these comparisons should say which key or action it means, so the input logic can be read and reviewed directly. No key should behave any differently.

Right now every input handler in this canvas finds the game action with getGameAction(keyCode) and then tests it against literal numbers. The number 8 stands for fire, 2 for left, 5 for right, 1 for up and 6 for down. The raw key code is also tested against ASCII values: 53 for the 5 key, 52 for 4, 54 for 6, 50 for 2, 56 for 8, and 48 for 0 on screen 12. The same pattern shows up in the main menu confirm, the dialog at dialogProgress 122, handlePosterKey, handleOptionsKey, handleStoryKey, handlePauseKey, handleMapKey, handleCountryKey, and the race step and boost-prompt checks. The code works, but each line asks the reader to decode numbers. Some of those lines already carry negated, nested conditions, such as the help-section checks in handleStoryKey.

The class extends Canvas, so the MIDP constants FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM0 through KEY_NUM9 are already in scope through inheritance. I don't need any new fields, imports or helper methods. I will swap each literal for the matching inherited constant: 8 becomes FIRE, 2 LEFT, 5 RIGHT, 1 UP, 6 DOWN, 53 KEY_NUM5, 52 KEY_NUM4, 54 KEY_NUM6, 50 KEY_NUM2, 56 KEY_NUM8 and 48 KEY_NUM0. Those constants are defined by the specification with exactly these values, so the compiled comparisons do not change.

I thought about going further and folding the repeated "action or keypad digit" pairs into small helpers like an isFire or isLeft check. The code suggests it, because the same pair appears over and over. I'm holding back. The expressions mix && and || without parentheses in places. One example is action != UP && keyCode != KEY_NUM2 || screenId != 41 || helpSectionOpen. Rewriting those into helper calls would invite precedence mistakes in a change meant to be purely cosmetic. Swapping constants one for one keeps every condition token-for-token the same in structure.

The care here is mostly about getting each mapping right. I need to watch where the action literals sit next to keypad codes: the 6 in action == 6 is DOWN, but the 54 keypad code is KEY_NUM6, and mixing the two would silently change behaviour. The same goes for 2 as LEFT versus 50 as KEY_NUM2. In handleOptionsKey the order is flipped, with keyCode tested before action, so I have to read each operand rather than assume a position. The device-specific codes keyLeftCode, keyRightCode, keyUpCode, keyDownCode, keySoftLeft and keySoftRight are variables, not literals, so they stay as they are. Numbers that are not key codes also stay, such as screenId values 12, 41 and 60, dialogProgress 122, menuSlideWidth 50 and menuSlideY -176. The 50 in menuSlideWidth == 50 especially must not be mistaken for KEY_NUM2.

Nothing else in the file has to change for this, although other handlers elsewhere in the class might still use raw numbers. That is worth a quick search for getGameAction comparisons and the digit codes 48 through 57, so the style ends up consistent.

For verification, behaviour should be identical. A test, or a careful manual run on an emulator, should confirm a few things. Fire and the 5 key still confirm dialogs and open help sections. The 4 and 6 keys and the left/right actions still move through countries, poster pages and sound levels. The 2 and 8 keys and up/down still move the pause and options selection. On screen 12, the 0 key is still ignored. In the race, the left or right step and the boost prompt still need the side that matches randomTrigger against boostMax / 2. Beyond that, checking that the build emits the same constant values is enough to show nothing moved.